The tab row model for the title detail screen is written against an Epoxy base class and methods whose names are opaque single letters (a, b, e, and types under f.a.b). Nobody can tell which override is bind, unbind, pre-bind validation, layout lookup or id assignment, and the class does not line up with the public Epoxy data-binding model API the rest of the app should build against. The model should be expressed through that public API under its documented names, with no change in what it binds or when it validates, so that it compiles against the real library and can be maintained.

Today TitleDetailTabModel extends f.a.b.k_2, implements f.a.b.y and TitleDetailTabBuilder, and every override is called a or e. Read by behaviour, a(Object, int) runs the "changed during the bind call" check, a(f.a.b.x, Object, int) runs the "changed between being added to the controller and being bound" check, and e(Object) forwards to super.b as an unbind. a(long) and the super.a call in setTabKey assign ids. a() returns R.layout.item_title_detail_tab. The two a(ViewDataBinding...) methods push the four fields into the binding, and a(f.a.b.q) adds the model to a controller and then calls b(holder). So the class already does a data-binding Epoxy model's job. Only the names hide it.

The plan is to map each override to the Epoxy API name that matches its body. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. mutationHolder becomes an OnModelBoundListener over the same holder. The bind checks become handlePostBind and handlePreBind, each calling validateStateHasNotChangedSinceAdded with the same message strings as now. unbind forwards to super.unbind, and the id overrides call super.id. The layout method becomes getDefaultLayout, the binders become setDataBindingVariables, and the controller hook becomes addTo with addWithDebugValidation. I keep the method bodies as they are, because the goal is readable names and not new behaviour.

One piece goes away instead of being renamed: the second unbind overload, e(f.a.b.t), which casts to the holder and calls super.b. Once the holder type is the generic parameter, there is a single unbind(DataBindingHolder). A second override that does the same cast would only duplicate it, or clash with it. I could keep it under some other name, but nothing would call it. In handlePreBind the first parameter stays named diffHelper. That name is unclear for an EpoxyViewHolder, but the body does not use it, so renaming it can wait.

The partial binder needs care. When lastModel is not a TitleDetailTabModel, there are no fields to compare, so it falls back to the full binder and binds all four variables. That self-call is currently a(binding). It has to become setDataBindingVariables(binding) as well, so that it resolves to the one-argument overload and not to a stale name. The comments about the return of setVariable still apply: the full bind throws when it returns false, and the partial bind ignores it. I leave both behaviours as they are.

This cannot be done alone, because the sibling models move the same way: TitleDetailDescriptionModel, CommentListModel and TitleDetailThumbnailBindingModel. The thumbnail model's field also changes type, to app.ui.bindingmodel.TitleDetailThumbnailBindingModel. The rest of this file below addTo, probably equals, hashCode and the builder setters, still needs a look for leftover letter names. The controller that calls setTabKey and reads these models probably needs checking too.

A test should check the following. The model reports item_title_detail_tab as its default layout. setTabKey sets an id and returns the builder. A full bind fails when a variable is missing from the layout. A partial bind against a model of another class binds all four variables, while one against an equal TitleDetailTabModel rebinds nothing. Changing a field after the model is added raises the pre-bind message, and changing one during the bind raises the post-bind message.